When the repair list's message handler gets code 1011, only the pull-to-refresh state of the repair list is finished. A pending load-more is left spinning, so the footer indicator stays stuck. Code 1011 should end a load-more as well.

In MainActivityHandler, case 1011 calls refreshFinish(1) on repairRefreshLayout, hides repair_refresh_empty_view, and calls refreshFinish(0) on repairEmptyRefreshLayout. It never tells the layout that a load-more has ended. If 1011 arrives while the user is pulling up for more repairs, the footer stays in its loading state. The comment above case 1009 says these cases mirror the order codes 1005 to 1007. I should check how the order branch finishes load-more and keep the two in line.

The smallest fix is to also call repairRefreshLayout.loadMoreFinish(1) in case 1011, using the same argument as the refresh call. I'll also extend the comment so it says that 1011 ends load-more too. I assume calling loadMoreFinish when no load-more is running does nothing harmful, but I should confirm that in the layout class. A test should send 1011 during a load-more and check that the footer leaves its loading state. It should also check that 1011 during a plain refresh still behaves as it does now.